The channel list address in CRLiveHelper is hardcoded in Java, like other endpoints across the app. To point a build at another server, someone has to edit source code. The list address should instead come from app configuration, as the other endpoints are meant to, so builds and tests can switch servers without code edits.

Today the ScanChalListTask loop in CRLiveHelper calls okHttpUtils.getUrlStr with a literal list URL and retries while the result is empty and tryTimes is under 4. That literal is the only place the address lives, so the app cannot be retargeted, and a test cannot send the fetch to a local server. Other parts of the codebase are moving to string resources for the same reason: the API host, update and notice URLs, DNS servers and the FTP host. I'll read the list URL from R.string.cr_live_list_url through AppMain.ctx(). That needs imports for com.renbevia.R and com.utils.AppMain.

I'll keep the retry loop and the headers unchanged and only swap where the URL comes from. I'm using AppMain.ctx() because the task probably has no Context of its own. It assumes the application context is set before the task runs, which I still need to check. The string resource itself has to be added, with the old address as its default. A test should override that resource and confirm the request goes to the configured address, retrying while valStr stays empty.